Opening the settings ad shows an interstitial, but every later load that finishes pops up another ad on its own, so ads keep appearing back to back. One request should show one ad. The next ad should only preload, and appear only when show_ad asks for it.

Today showInterstitial installs a listener on mInterstitialAd whose callback (probably onAdLoaded) shows the ad if isLoaded() and then calls loadAd with a fresh AdRequest. Because that listener stays attached, the preload it starts completes into the same callback, which shows it and loads again. The result is a loop of ads. I want to keep the preload, so the next show is instant, but break the chain.

The smallest fix is to swap in an empty AdListener right after show() and before the next loadAd. The preloaded ad then just sits loaded until show_ad displays it, probably by checking isLoaded(). Each call to showInterstitial still replaces the listener, so a new request still shows once. I should also update the method comment. A test should pin down that one call gives exactly one show even after the follow-up load completes.